Across the code that sends commands to control cards, the frame builder takes the device-lock password through a setter called "extra". Every caller hands it a password, yet the name hides that, so readers of this class's settings requests (brightness, device lock, screen parameters, time, time switch) cannot tell what the value is or why it matters. I want the builder's setter, and the field behind it, to say plainly that they hold the password, and every call site to read the same way. The frames sent to the device must stay exactly as they are now.

Today `Frame.Builder` keeps a `String extra` and exposes `setExtra`. In `build()`, when `deviceLock` is true and `isSetCommand(command)` holds, that value goes into `Frame.buildFrameWithExtra`. Otherwise `buildFrame` is used and the value is ignored. Every caller in this class passes a password: `password` in most methods, and `passwordForDeviceLock` for `SET_TIME_SWITCH`. The same holds in the reboot sender, read-back, flash, file sender, smart settings and upgrade code. The name "extra" is the only problem. It gives no hint of meaning.

I will rename the builder field and setter to password and update every call site in one pass. I considered keeping `setExtra` as a deprecated alias that forwards to the new setter. I am not doing that, because as far as I know every caller is in this project. Two names for one value would keep the confusion the rename is meant to remove. So I need a project-wide search for `setExtra`, since any caller I miss will stop compiling. I am leaving `buildFrameWithExtra` with its current name for now. It describes the frame layout rather than the argument, and renaming it can wait.

Behaviour must not change. Call order in the chains does not matter; for example, one `SmartSettingService` call sets the lock before the password. `FirmwareUpgrader` passes `setDeviceLock(false)`, so its password is still ignored. A null password behaves however `buildFrameWithExtra` already handles it, and that needs a look if I add tests. A test should build frames with the same inputs in two cases and compare the bytes with what is produced now. The first case is lock on with a set command, where the password must appear in the output. The second is lock off, or a command that is not a set command, where the output must match `buildFrame` exactly.